The base login view model has fallen behind the shared login and app APIs that the other login view models now use. It still expects the old dispatcher bundle and the old provider type for its factory. It also still assumes that an SSO redirect result carries a non-null URL field under its old name and non-null headers, and that domain verification always returns a definite yes or no. It needs to build and behave the same against the current APIs. A redirect without headers should still navigate, and an inconclusive verification should not start SSO.

Today `BaseLoginViewModel` takes `CoroutineDispatchers` in its constructor, and its `ViewModelFactory` wraps an `InstanceProvider<BaseLoginViewModel>` in a `ProviderHolder`. `SsoLoginVM` and `LoginSharedVM` are moving to `AppDispatchers` and `ValueProvider<...>` with a typed `ProviderHolder<T>`, so this class should match them. I switch the constructor and the factory parameter, and I give `ProviderHolder` its type argument explicitly, the same way the sibling factories do. The `create` overloads keep delegating to the holder unchanged.

The repository side has probably changed too. `LoginRepository.LoginResult.Redirect` now appears to expose `requestUrl` instead of `url`, and its `headers` look nullable. Both SSO paths read these fields: the default-datacenter login that calls `onSsoLoginSuccess`, and the username path that emits `LoginEvent.NavigateToSso`. One option is to make `NavigateToSso` and `onSsoLoginSuccess` accept nullable headers. That would push nullability into the shared view model and everything downstream. Instead I collapse null to empty with `orEmpty()` at the point of use, so downstream code keeps a non-null value and "no headers" simply means an empty collection.

`verifyDomain` now seems to return a nullable Boolean, so the bare `if (isVerified)` no longer type-checks. I use `isVerified == true`. That way null is treated the same as false: it logs the result and does not show progress or start the SSO request.

For resource ids, I import `ResourceIds2` under the alias `ResourceIds`. The existing references in the body stay untouched, and the rename does not spread through this file. `ArrayResources` stays as it is, and it now exists as a class with a `servers` id. I should still check that every `ResourceIds` member used here exists on `ResourceIds2`.

Tests should cover three things. A `Redirect` with null headers must still produce `NavigateToSso`, or the `onSsoLoginSuccess` path, with empty headers and the `requestUrl` value. A verification returning null must behave exactly like false. The factory must create a `BaseLoginViewModel` through each `create` overload.